On a tutor's profile page, the chat button refuses anyone whose tutor has not turned on trial chat. That includes people who already paid to become the tutor's student, so a paying student gets the "该老司机不支持试聊，请先拜他（她）为师！" toast and cannot reach their own tutor. Students of the tutor should always be able to start a chat from the page. Ordering from a price row should also never crash on a bad row index.

Right now `bindEventListener` only calls `getTutorDueInfo(tutorId)` when `tutorServiceEntity.preSaleSupport == 1`. Otherwise it shows the toast telling the user to become a student first. That message is wrong for someone who already is one. The bean already carries `baseUser.isTutorForMe`, so I'll accept either condition: trial chat enabled, or the current user is this tutor's student. The existing null checks on `ysUserBean` and `tutorServiceEntity` stay, so a page whose data hasn't loaded yet still gets the toast. The new branch reads `baseUser` without a null check, so I still need to confirm that `baseUser` is always filled whenever `tutorServiceEntity` is. Routing students through `getTutorDueInfo` means they go down the same path a trial chat would. I'd rather reuse that than add a separate entry into the conversation.

In `createOrder`, the bounds check only guards the upper end of `prices` and `priceStage`. A negative index would slip past it and throw. The adapter's row-index calculation for apprentice, value and job rows is being reworked alongside this, so I want `createOrder` to reject `index < 0` too. An out-of-range index should start nothing, and the comment should say "outside" instead of "past".

For tests, I want a tutor page test where the user holds a current paid order from tutor 10002. The buy button should read "继续拜师", and tapping chat should open `YsConversationActivity` with peer 10002. The expired-order case should keep getting the toast.